The parcelable title/count DTO no longer matches the rating-range model contract, which now exposes `total` instead of `count`. The DTO needs to line up with that contract again, and it must become usable from outside its module.

TitleCountDto implements RatingRangeModel and overrides `count`. Its copy constructor reads `other.count`, and `writeToParcel` writes `count` after `title`. RatingRangeModel now declares `title` and `total`, so the override no longer matches anything and the copy constructor references a property that does not exist. Other model classes are going through the same renaming of interface properties, such as ServiceEvent, Booking and EntityPayload, so I'm following that pattern and not adding an alias. I rename the property to `total` and update the constructor, the parcel write and the read-order comment. The class is currently `internal`, and I'm dropping that modifier so code in other modules can use it.

The parcel layout does not change: still a string followed by an int, read in the same order by TitleCountDtoCreator. A test should round-trip a TitleCountDto through a Parcel and check that `title` and `total` survive. It should also copy-construct from another RatingRangeModel. Any other callers of `.count` on this type still need checking.